The Lucene metadata lookup in LuceneIndexSearcher leaks its IndexSearcher whenever searching or reading a hit throws an IOException, because the searcher is closed only on the success path. Failed lookups should still release the index handle so file handles don't pile up over repeated calls.

Right now the method builds the index path from the tigerlogic.home property, opens an IndexSearcher over an FSDirectory, runs a TermQuery on "title", reads the "meta" binary value from the hit document, and then calls searcher.close() as the last statement of the try block. If searcher.search or searcher.doc throws, control jumps to the outer catch of IOException and close() never runs. The searcher, and probably the directory files under it, stay open.

I'll wrap everything after the searcher is constructed in an inner try with a finally that calls close(). It has to sit inside the existing outer try, because close() itself can throw IOException, and the current catch should go on handling that. Opening the searcher stays outside the inner try: if construction fails there is nothing to close. A test should force search or doc to fail and check that the searcher is still closed, and also confirm that the normal path still returns the meta bytes.